The Salesforce reverse-engineering composite exposes an abstract callback that subclasses must implement, and its name is misspelled as "hande" instead of "handle" for page completion. Every implementer has to repeat the typo, which looks careless in a public API and makes the method hard to find. The count label helper also uses a vague local name. The callback should be spelled correctly, and all existing implementers should keep compiling and behave exactly as they do today. Naming in the related Salesforce connection and reverse classes should be tidied in the same spirit.

SalesForceReverseComposite declares the abstract method handePageComplete(boolean) and calls it from several places: the datastore selection listener, the select-all and deselect-all handlers, and the check-state listener on ctv, which passes whether any elements are checked. Because the method is abstract, every anonymous subclass overrides it with the misspelled name. I want to rename it to handlePageComplete and update every call site inside the composite. The arguments and the call order stay as they are, for example the selection listener still calls handleEvent afterward. This is a pure rename, so behavior should not change.

The rename breaks every override, so I also update the implementers. SalesForceReverseTest and SalesForceReversePage each override it with an @Override annotation, which helps: if I miss one, the compiler reports it instead of silently leaving an orphan method. I considered keeping a deprecated forwarding method under the old name, but it cannot be both abstract and a forwarder without making things more confusing. The implementers are probably all in this codebase, though a wider search is still worth doing. While I am here, I rename count2 in refreshCountLabels to selectedCount. The label text stays the same: the checked count, "item" made plural when the count is above 1, then " selected / " and the total count.

In the same sweep I clean up names in the connection composite and the reverse class: _connect becomes connected, passwordToresolve becomes passwordToResolve, sapServer becomes sfServer, exeption becomes exception, and sObjectNames and sObjectNodes are swapped so each name matches its type. No test needs new assertions. What matters is that the existing test still compiles and passes against the renamed abstract method.